The column layouts in TransactionFilterSheet, SummaryCards, FilterFields, TransactionsScreen and the other screens build their measure policies from LayoutArrangement.d, a name that tells a reader nothing. Those references should use a meaningful arrangement name, with the sheet's layout unchanged.

TransactionFilterSheet keeps one static ColumnMeasurePolicy built from LayoutArrangement.d and LayoutAndThemeHelpers.Start. The start alignment is readable, but "d" is not, so a reader has to chase the field to know the column stacks from the top. Sibling classes have the same problem with f and h for rows and centered columns. The arrangement holder is probably gaining readable names: Top for d, Center for f, SpaceBetween for h. This file only uses d, so its one reference becomes LayoutArrangement.Top. I am not adding a local alias, since the shared name should be read the same way everywhere.

The other users of d, f and h change alongside, and any remaining references still need a sweep so nothing points at a name that no longer exists. Top must be the same object d was, so measurement stays identical. A compile plus a check that the filter sheet still lays out top-aligned and start-aligned is the useful test.